The PDF article parser opens the article file and never closes it, on success or on error. Over time this leaks file handles while articles are parsed repeatedly. The file should always be released once parsing ends, whatever the outcome.

Right now the parse method creates a FileInputStream inside the try block, hands it to the XmlPullParser, and returns either the built PDFArticle or null from a catch that logs the reason. Nothing ever calls close on the stream. Because the variable is local to the try, it cannot be reached from anywhere that runs after an exception, which is probably why the close was skipped.

I'll declare fis as null before the try and assign it inside, then add a finally block that closes it when it is non-null. A close failure gets logged under TAG and is not rethrown, so the method still returns what it would have. Try-with-resources would read cleaner, but it may need a higher Android API level than the project targets, and that still needs a look, so the explicit finally is the safer pick. If the open itself throws, fis stays null and the null check skips the close. A test should parse both a valid and a malformed article and check that the stream is closed either way.